When sending data over Bluetooth, a failed write is swallowed silently, so the screen that sends data cannot tell whether the bytes reached the device. Callers need to know when a send fails so they can react, for example by reporting it to the user.

Right now BluetoothData.write fetches the socket's output stream on the first call and writes the buffer. It catches IOException and does nothing with it, and the method is void, so a broken connection looks exactly like a successful send. I want write to return a boolean: true after the write succeeds, false when an IOException is caught. That is the smallest change that surfaces the failure. I could rethrow or push an error message through mHandler, but a return value fits the existing call chain. BluetoothManager.writeBluetoothData and BluetoothActivity.writeBluetoothData both need to pass the result up.

Separately, isListenerData is probably set from one thread and read in the reader loop on another. I'll make it volatile so a cancel is seen. A test should check three things: write returns true on a working stream, returns false when the stream throws, and false also reaches the activity-level call.